Exception wrapping in catch blocks is inconsistent. Most sites call a `wrapException` helper, some call a differently named `wrap`, and all of them go through a class that is being retired. I want every catch site, including all the ones in `WorldSettings`, to route through one agreed wrapping entry point. There should be one helper to maintain and the same behaviour everywhere. The tag strings such as "wb.m()" must stay exactly as they are, because they identify where a failure came from.

Each method in `WorldSettings` wraps its body in a try/catch on `RuntimeException` and rethrows `ErrorWrapper.wrapException(e, tag)`. The tag is built as the method's short name plus "(" + ')'. That covers "wb.m(", "wb.k(", "wb.<init>(", "wb.c(", "wb.j(" and "wb.aqg(". Elsewhere in the code base the same pattern appears, but a few files such as `UrlCodec` and `InterfaceRenderer` call `ErrorWrapper.wrap` instead. The need is consolidation: I want a single wrapping helper rather than two spellings on a class I'd like to drop.

I'm pointing every call at `ColourTables.wrapException` with the same argument order. I'm not keeping `ErrorWrapper` as a forwarding shim, because that would leave two names in use. The edit in this file is mechanical. Only the receiver class changes, and the tag strings and the thrown result stay identical. I still need to confirm that `ColourTables.wrapException` accepts a `RuntimeException` and a `String` and returns something throwable in the same way, so that `throw` compiles. I also need to sweep the remaining files for any `ErrorWrapper` references before that class can probably be removed. A test should pin down that a `RuntimeException` raised inside one of these methods, for example the constructor, comes out wrapped with the unchanged tag "wb.<init>()".